The deposit test builds DepositActivity directly with an empty intent, so it never shows that a user can actually get to the deposit screen. The test should start from the main screen, go to the Wallet tab, and tap its deposit entry. It should confirm that DepositActivity opens and that its tabs and the important notice work when reached that way.

Right now buildsOneTabPerMethodAndShowsTheNotice calls DepositSteps.open(), and that builds DepositActivity from a bare Intent(). The tab titles and notice dialog get checked, but the path a user takes is never exercised. If the Wallet tab's deposit button broke, or started launching something else, this test would still pass. I want the test to walk that path. It starts main via Session.startMain and clicks walletLayout. Then it waits with Session.idleUntil until a WalletFragment is attached and has a view. After a short pause, probably to let the tab switch settle before the click is taken, it uses Session.clickForIntent on depositLinearLayout and captures the intent that fires.

The test should assert two things. The captured intent's component is DepositActivity, and a null result fails with a clear message. Rather than copy the activity setup into the test, I'll let DepositSteps.open take an Intent and keep Intent() as the default so any other callers still work. Then the real captured intent, with whatever extras it carries, drives the screen whose tabs and notice the test already checks.